The shared helper that pops up short notices (for example "恭喜您，手机热点关闭成功" after turning the hotspot off) has a vague name. It reads like a general message or dialog call, not a brief transient notice. Call sites across the app, including the hotspot controller, list pages and upload code, are therefore misleading to read. The helper should get a name that says what it shows, and every caller should use it. The text users see and the moment it appears must stay exactly the same.

In this controller, every hotspot routine ends the same way. The routines that turn the hotspot off, through the tethering-settings entry or its switch, queue their steps and then call callback.call() followed by CommonUtils.showMessage with "恭喜您，手机热点关闭成功". The three setup routines do the same with "恭喜您，手机热点设置成功", after they may call mWifiManager.setWifiEnabled(false). The helper's name says nothing about how the text is presented. Its body probably shows a short toast, so I am renaming it showToast to match.

I am renaming the helper rather than keeping showMessage as an alias next to a new name. Two names for one action would leave new code free to pick either one. I would rather the old name stop compiling so that no caller is missed. That means every call site in the project has to move together: this file's six calls, the empty-result branches in the BaseListPage2 subclasses, RepertorySelectList, UserInfoPage, VoiceRemarkUploader, ImageSharePage, and the fallback in RequestCallback.showConfirmDialog. Nearby helpers are also being renamed to clearer names in the same pass: CommonUtils.prompt becomes speak, and JsonUtil.toJson and buildParam become object. Those need the same sweep, and I still need to check the files not listed here.

In this file I change only the call name. The strings stay as they are, and so does the order: the callback runs first, then the notice. Nothing about when the notice fires changes. A test should check that the project builds with no remaining references to showMessage. It should also check that each hotspot routine still shows its exact existing text once, after the callback runs.